The Parcelable creators for singleton values such as IdPhotoStatus.ACCEPTED implement the raw Parcelable.Creator. Their createFromParcel returns Object and newArray returns Object[]. Callers have to cast and get unchecked warnings. Each creator should be typed to the exact value it produces, so its use is type-checked.

Today IdPhotoStatusAcceptedCreator implements the raw Parcelable.Creator interface. Its createFromParcel reads and discards the single marker int, then returns IdPhotoStatus.ACCEPTED.INSTANCE, but the declared return type is Object. Its newArray already builds an IdPhotoStatus.ACCEPTED array yet declares Object[]. The runtime behaviour is right. Only the static types are lost, so anything holding this creator sees plain Object and must cast.

I parameterize the interface as Parcelable.Creator<IdPhotoStatus.ACCEPTED> and narrow both return types to match. I prefer that over the broader IdPhotoStatus because the method always returns that one instance and the array is already of that element type. Both bodies stay the same: one readInt, the shared INSTANCE, and the same array construction. Parcel alignment and reference identity are therefore untouched. The other singleton creators get the same treatment, for example the REVIEWING, SOFT_REJECTED, GBP and PROMO ones. Any call sites that cast the result or use the raw type probably need a look for now-redundant casts. A test should unparcel a written ACCEPTED value and confirm it is the same reference as INSTANCE, and that newArray returns an array of the requested size with the ACCEPTED element type.